When a user taps a type 2 script, one of their own scripts, or a script whose authorisation status is 200 or 201, it starts immediately and skips the VIP membership step other launches respect. These launches should go through that same membership step before the script starts, so behaviour is consistent.

In the click listener, `ScriptItemClickListener`, two branches call `fragment.runScriptDirectly()`. The first handles type 2 scripts and scripts where `getAuth().isMyself()` is true. The second handles auth statuses 200 and 201. Because the call jumps straight to running, these cases never reach the VIP handling. The 202 status goes through `fragment.startScript(item, true)`, and type 256 first requires `LoginUtils.ensureLogin`. Neither of those branches needs to change here. I plan to route both direct-run branches through a new fragment method that performs the VIP step and only then starts the script. I'm putting it on the fragment rather than inline in the listener because the fragment holds the activity and any dialogs the step may show.

`runScriptDirectly` probably stays as the final action that the new method calls, so its other callers, if any, still need a look. A test should pin down several things. In each of the two branches, a script should not start until the membership step allows it, and it should start once allowed. The 202 and 256 paths should behave exactly as before.